The convert command has no test coverage for files that come from hand editing or from other tools. Two cases matter. One is a JSON session where a failed request has no completion or end times and its response body is an empty object with neither text nor encoding. The other is a HAR upload whose multipart part has a file name but no value, together with a pcap capture whose Host header is an IPv6 literal with a port. Conversion should succeed for both, and the result should read back correctly, so that later changes cannot quietly break them.

The test class already converts a recorded session and a garbage file and checks them. It does this through the `convert` helper, which returns an exit code, and then through `context.getFileManager().loadSession` and `find` by path. None of these cases reaches the tolerant edges of the readers. A `.chlsj` file that someone has edited, a browser HAR upload, and a pcap with a bracketed IPv6 Host are exactly the inputs most likely to hit a null or a parse error. I want both halves pinned: the command exits 0, and the transaction it writes still carries the right data. I probably do not need to change any reader for this, but each assertion should fail clearly if a reader regresses.

For the JSON case I will not write a session by hand. I will first convert `recorded` to `edited.chlsj`, so the file has every field a real export has. Then I parse it with Gson and change only what the scenario needs. For each transaction I set `status` to `EXCEPTION`, remove `requestComplete`, `responseBegin` and `end` from `times`, and replace `response.body` with an empty object. Building it this way keeps the test honest. A hand-built JSON file could leave out some other required field and fail for the wrong reason. It also means the test follows the export format if that format changes. After that I convert the edited file to a second `.chlsj`, load it, and look up `PATH`. The status must stay `EXCEPTION` and `getResponseBody()` must be null. An empty body object should mean no body, not an empty array and not an error. Removing `start` as well would test something different, so I leave it in place.

The second test combines two inputs from other tools into one conversion. That also exercises passing several input files to a single output. The HAR entry has a multipart `postData` whose only param has `name`, `fileName` and `contentType` but no `value`, the way browsers record file uploads. The response content has a size of 0 and no text. The request body that gets rebuilt should still contain a part header with `filename="a.bin"`. I decode it as ISO-8859-1 so the bytes map one to one whatever the content is.

For the pcap I reuse `writePcap` with a request whose Host is `[::1]:8080` and a short response that closes the connection. The important check is that the port comes out as 8080. A naive split on the first colon would break on the bracketed address and lose or misread the port.

I will need Gson imports for `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`. The existing helpers appear to be enough, though I should confirm that `find` can match a path like `/har/upload` in a session with mixed sources.